Searching events by criteria while asking for only a few fields, for example just the status, does not work today. The row mapper in the event DAO always reads every column: the flags, resource info, user details, vehicle data, photo and RF control. When the query selects only the requested columns, reading one that isn't there makes the search fail. Callers that want a light query should get events with just the id, registration date and the requested fields filled in. A full search should keep returning complete events.

The mapper in EventoDAO always reads the same columns. It reads "status", "exibido", "status_evento", "recurso_id", "acionamento_id", "tipo_recurso", "codigo_recurso", the user, vehicle and photo columns, "fk_dispositivo_id" and "fk_controle_rf_id". A criteria search that passes a list of CamposEnum probably builds a SELECT holding only those columns. The mapper then asks the ResultSet for a column that isn't there, and the call fails. There already seem to be a `campo` flag and a `campos` list in scope, so the mapper can tell a full read from a partial one. It just ignores them when reading.

I'll guard each read. Status is read when `campo` is set or CAMPO_STATUS is requested. The user id is read when `campo` is set or CAMPO_USUARIO_ID is requested. The device id is read when `campo` is set or CAMPO_DISPOSITIVO_ID is requested. The user detail columns, vehicle fields, photo, RF control and the plain event flags only make sense in a full read, so they depend on `campo` alone. I'm splitting the user block in two: one part creates the UsuarioEntity with just the id, the other fills in its details, so a partial read can still return a bare user. The id and "data_registro" stay unconditional. I still need to check that the partial SELECT always includes them.

One edge case: when `campo` is false, the mapper still creates an empty VeiculoEntity. That is harmless, but it is worth keeping in mind.

The test in RelatorioControllerTest should call EventoService.buscarPorCriterio with a list holding only CAMPO_STATUS. It filters by CRITERIO_ID and CRITERIO_CONDOMINIO_ID for the fixture event. It should get exactly one event back, and that event's status should be StatusSistema.ATIVO. This shows that a partial read no longer touches missing columns and still maps the field that was asked for.